The mod needs a humanity warrior mob that spawns only during eternal darkness and disappears once it ends. It must be summonable as ralrimex:humanity_warrior and must render like the other mobs. The existing entity tests need to reflect the larger entity roster.

EntitiesTest asserts an exact count of registry entries, 332. It also asserts that the load report says "built 332 entity renderers". Adding the humanity warrior as a registered entity with its own renderer will push both numbers to 333, so this test has to move with it. Otherwise it fails even though the renderer is wired up correctly.

I am keeping the exact-count assertion rather than loosening it to a lower bound. It is what catches a new type that was registered but never given a renderer. The per-entry loop still checks that every type, the new one included, yields a non-null renderer. The behaviour itself, staying while eternity_darkness is true and being removed when it turns false, belongs in EntityTriggersTest. There the test should summon the warrior and tick once with the flag set, then tick again with it cleared, and check m_213877_ each time.